The load-more listener for the money record list implements the SmartRefreshLayout callback under the opaque names e_2, f_2 and b. It should use the library's readable RefreshLayout and OnLoadMoreListener types, so that the code is easy to follow and stays in step with the other listeners.

GetMoneyLoadMoreListener currently imports com.scwang.smart.refresh.layout.a.f_2 and b.e_2, implements e_2, and overrides b(f_2). What these names stand for is unclear from the class alone. The body calls GetMoneyRecordActivity.c(activity) first and then compares values to decide whether to load through a(activity), end paging, or both. I want to switch the class to the named api.RefreshLayout and listener.OnLoadMoreListener types and rename the override to onLoadMore(RefreshLayout). The refresh listener for refund records is being moved the same way, to OnRefreshListener and onRefresh.

I am keeping the body untouched, including the ordering where c(activity) runs before the comparison. That keeps this a pure type-and-name change. Renaming the activity's c and a helpers would spread into GetMoneyRecordActivity, and that can come later. I still need to check that the project's SmartRefreshLayout dependency really exposes these packages and that any setOnLoadMoreListener call site compiles against the new interface. A test should pin down that triggering load-more on the list still calls into the activity and gives the same paging behaviour as before.